Every activity hardcodes its own API endpoint string, and the hosts don't even agree with each other. Moving the backend or testing against another server means editing each activity by hand. The account-update screen should take its endpoint from one shared place, like the other screens.

Right now UpdateAccountActivity builds its JsonObjectRequest with a literal URL for the update-account call. The other activities each carry their own literal as well, for login, forgot-password, business search, categories and offers. Those literals point at several different hosts. Nothing ties them together, so a server change means hunting through every activity, and a stale host can slip through.

I'm pointing this call at a shared RestUrls class in the providers package and importing it beside VolleySingleton. The sibling activities get the same treatment. I'm using plain static fields rather than per-activity constants or a string resource, because some endpoints have an id or query appended. For example, the search URL gets town_id appended, and the offer URL gets offerId. Static strings concatenate cleanly for that. The request method, body and listeners stay untouched.

I still need to check that RestUrls defines updateAccount and that it resolves to the intended host. A quick test should confirm the request goes to RestUrls.updateAccount with the same JSON body as before.